In the map editor, pressing Shift+S saves the current map. The save asks for the X, Y and Z coordinates in three input dialogs. The first dialog is filled in wrongly: the "S" the user just typed ends up in the "X ?" field, so the proposed value is corrupted. The user must clean it up by hand or risk saving under the wrong coordinates. Saving should open each coordinate dialog with only its proposed value in it, untouched by the shortcut key. The editor test should check this under realistic keyboard input.

Today `EDMainPanel` handles the save shortcut in the key-pressed branch. It checks `c == 'S'` and calls `sauvegarde()`, next to other shortcuts like `w` and the numeric pad moves. A real keystroke produces KEY_PRESSED and then KEY_TYPED. The save starts on the press and opens a modal dialog. The KEY_TYPED for the same 'S' is still in the queue, and once the dialog takes focus it is probably delivered to the dialog's text field. That is why the "X ?" field gets an extra S. `keyTyped` is currently empty.

The fix is to trigger the save from `keyTyped` when `getKeyChar()` is 'S' and drop the check from the pressed branch. Then the typed event is consumed by the panel itself before any dialog exists. Nothing from the keystroke is left to leak into the field. I could instead consume or filter events inside `sauvegarde()`, or clear the field after the dialog opens. Both are more fragile than acting on the event that finishes the keystroke. The other shortcuts stay on key-pressed. Only this one opens modal input, so only it has the problem. Lowercase keys are unaffected.

The existing test used `touche('S')`. It never exposed the bug because it did not reproduce a real pressed-then-typed pair in the event queue. The test will focus the frame and `edm` and wait until `edm` is the focus owner. It then posts a KEY_PRESSED with VK_S and SHIFT_DOWN_MASK, followed by a KEY_TYPED with VK_UNDEFINED and char 'S', both to the system event queue. The save now runs asynchronously, so it has to poll for the zip file instead of asserting at once. The dialog responder records the text of each dialog's `JTextField` before setting the answer, so the proposed values can be checked.

There is one more subtlety in `repondre`. It searches shown windows for the wanted component type. It should also require `w.isFocused()`, so it acts only once the dialog actually has focus. Otherwise it could read the field before a stray KEY_TYPED lands and pass falsely. The test should pin that the three proposed values read exactly "[0, 0, 0]". It should also check that the zip file for x1 y0 z0 exists and that no .sav file is written.